The follow-guide job test breaks against the current recommendation screen. It waits on a like button under an id that no longer matches, and it runs with Robolectric reporting no free storage. It should wait for the first recommended title ("Wander Weekly") to appear, then tap like.

Right now the test's setup only resets the event bus. Robolectric's StatFs reports no free space unless told otherwise, and the app checks for room before it stores a downloaded file, so a download during the guide can probably fail. AppJobsTest has the same setup gap, so I'm adding one shared free-space helper to the library helper and calling it from both tests' @Before next to freshEventBus. That keeps the workaround in one place instead of registering stats in every test.

On the quiz itself, the test waits for a view with id like_btn to be shown and then clicks it. The like control is reached by R.id.like now, so I'm changing the click to that id. I'm also not waiting on visibility alone. Waiting until the title TextView reads "Wander Weekly" pins down that the first question is loaded with its data, not just laid out. The test should then still see two POSTs to users/{kid}/followed_titles.